Object-link setters leak native memory whenever writing the link fails. The allocator that holds the link transport is freed only when the set call returns normally. If the write throws, for example on a frozen or invalid object, that memory is never released. It should be freed on every path.

In RealmObjectLinkSetterCopy, the setter builds a JvmMemTrackingAllocator and uses it to make a realmObjectTransport from the linked reference. That reference may be null, which clears the link. The transport goes to RealmObjectHelper.setValueTransportByKey, and allocator.free() comes after. The ordering is right, since the transport lives in the allocator's memory and must outlive the call. But any exception from the set call or from building the transport skips free(), and the native memory leaks.

I'll wrap the set in try and move free() into finally. That keeps it after the write and also covers the throwing path. I'm keeping the explicit allocator rather than reaching for some scoped helper, to stay consistent with how these setters are written. The same pattern appears in many sibling setters, so each one gets the same treatment. A test should make the set throw, for instance on a closed or invalid object, and check that the allocator still gets freed. It should also check that a normal write of both a non-null and a null value still behaves as before.